The MyInfo screens pass bare integer request codes to startActivityForResult and match them again by number in onActivityResult. The photo picker in PhotoPickClickListener sends 51. These magic numbers are easy to mistype or collide, so every call site and result handler should use shared named request codes.

PhotoPickClickListener starts the photo album picker with startActivityForResult(i, 51). MyDetailInfoActivity.onActivityResult only recognises that result because its switch also has a literal case 51. PhotoChoiceListener sends 51 for the same purpose. Nothing ties these literals together, so changing one side silently breaks photo selection. Other codes in the module (38, 39, 42, 44, 48, 53 and more) are also raw numbers, and some are shared on purpose.

I want one shared holder, MyInfoConstants, that keeps the existing numeric values, so behaviour stays the same. Here I import it and pass ACTION_PHOTO_ALBUM. The sender in PhotoChoiceListener and the case label in MyDetailInfoActivity have to use that same constant, or they drift apart again. The constant must be a compile-time int for the switch labels to compile. The important thing to check is that ACTION_PHOTO_ALBUM still equals 51, so a picked photo still reaches the album branch. The other constants need the same check against the numbers they replace.